On the coupon detail screen, tapping share and picking a channel such as WeChat before the server's response has loaded should do nothing. It should not start drawing the share picture from coupon data that does not exist yet. The coupon must still finish loading normally afterwards.

In CouponDetailActivity, drawLongPicForShareFindRights shows clv straight away and then reads mCoupon.getCoupon_rights(). Before the detail request returns, mCoupon is probably still null. So a quick share tap would either crash or leave the long-picture view showing with nothing to draw. The simplest fix is an early return at the top of that method when mCoupon is null, placed before clv.show() so the view never appears. I prefer guarding there rather than disabling the share button until load, because every share channel goes through the same method and the button state would need its own bookkeeping. The discard confirmation has the same hazard: residentCouponDiscard(mCoupon) runs with whatever mCoupon holds at confirm time. I'll guard that call the same way.

The test should open coupon 6001 and check that "99" is not shown yet, meaning the response hasn't been processed. It then taps btn_share and btn_weixin in the dialog and asserts clv is not VISIBLE. Finally it waits for "99", to show that the ignored tap doesn't stop the coupon from loading.